The file list screen no longer builds against the current shared APIs. It still uses the old names. It calls `isFile()` as a function on file entries. It passes `uid`/`userId`/`loadingImage`/`errorImage` to the thumbnail image composable. It reads `fileGroupType` on file groups. The screen needs to compile again and behave as before: only file entries are listed, thumbnails fall back to the type icon, and groups start expanded and toggle on tap. This matters because the module is part of a wider rename across the app, and it blocks the build until it is updated.

This screen consumes three shared APIs whose shapes have moved. The launcher helper filters incoming entries with `isFile()` before stashing them in `pendingFiles`. The FileListItem composable calls `UidTokenAsyncImage` with `uid = attachment.driveToken`, `userId = userId`, a positional `null` for the description, and `loadingImage`/`errorImage` painters. FileListScreen keys `groupExpansionState` by `group.fileGroupType` and takes the header name from its `displayName`. It looks like these call sites trail renames made elsewhere, much like the parallel `MenuItemData` and `SessionInfo` field renames in sibling modules. So the fix is to follow the new names here rather than add shims or aliases back in the shared types.

The image call is the one to get right. The drive token goes to the parameter now called `token`. The user id goes to the one now called `uid`. The description is passed by name as `contentDescription = null` instead of positionally, since that positional slot no longer lines up. Placeholder and error both keep `painterResource(iconRes)`, so a missing or failed thumbnail still shows the type icon. I still need to check `UidTokenAsyncImage`'s signature so that `uid` really means the user there. Swapping token and user would compile, because both are strings, and then load the wrong image. An empty userId when no one is signed in stays as it is.

For `isFile`, `type`, and `displayName`, the edits are mechanical. The expansion map still defaults missing groups to true. Afterwards I'll grep for any other use of the old names in this module. A test should check that directory entries are filtered out, that every group starts expanded, that tapping a header toggles only that group, and that thumbnails receive the drive token with the signed-in user's id.